The profile and registration screens need one shared way to handle birth dates. The server may send a birth date as a plain "yyyy-MM-dd" day, as an ISO date-time, or as epoch milliseconds. Form fields should show it like "Jan 5, 1990", and requests must send it as "MM/dd/yyyy". The form validation also needs to know that request format. Today each screen would have to convert dates its own way. Blank or unreadable values should come back as "no date" rather than crashing, and impossible dates such as 30 February should be rejected.

The date utility class today has the display and server birth-date patterns and a getTodayDate helper. It has nothing that turns a server birth date into either a field label or a request value, and nothing that reads back what a user entered. The new Validator and request builders need a named request format and a strict parser. I'll expose the request pattern as a public constant aliased to DISPLAY_BIRTH_DATE, so Validator.BIRTHDATE_FORMAT and the date picker all point at one definition. I'll keep the "MMM d, yyyy" field pattern private.

For server input I'll write one parser that the two formatters share. It returns null for blank text via StringUtils.isBlank. It treats a run of six or more digits, with an optional leading minus, as epoch milliseconds. Anything else is cut to its first ten characters, which handles an ISO date-time without a second pattern, and parsed with SERVER_BIRTH_DATE. Turning lenient parsing off matters: otherwise "1990-02-30" silently rolls into March. A short digit string such as "12345" is not epoch-like. It falls through to the day parse, fails, and returns null, which is acceptable. The request parser gets the same non-lenient handling on trimmed input. I'll create a fresh SimpleDateFormat per call, because the class isn't thread-safe and these are cheap. I need to check that ParseException is imported in this file.

Tests should cover these cases. "1990-01-05" should display as "Jan 5, 1990" and format as "01/05/1990". The same day given as an ISO date-time should give the same result. Blank and garbage input should give null, and so should "1990-02-30" and "13/01/1990" given to the request parser. A large epoch value should round-trip. The screens and builders that call these helpers still need a look, to confirm they use the null returns.